Text fields no longer line up with the shared storage and scroll-reporting code. The anonymous backend that EditableText installs is not the type the storage facade accepts, and caret progress goes through a scroll call whose name differs from the one other widgets use. Both should build and behave consistently again.

Right now EditableText's static initialiser passes an anonymous TextAccessor to StorageFacade.setBackend. The setter and the backend field are typed StorageBackend, and the facade is switching to accessor names like getTextFieldText, setTextFieldLines and getEditFieldLines. The anonymous class already overrides methods with those names, such as getTextFieldText. So the fix is to declare it against the new StorageBackend interface rather than adapt the facade to the old type. I still need to check that it implements all eight methods with matching signatures. The comment about installation at class load still holds: the facade only works after EditableText is initialised.

reportProgress calls panel.updateScrollBar. ScrollBar is moving to setScrollPercent, which Widget4 now provides. It forwards to the parent only while the parent is showing the widget. ScrollPanel probably inherits it, and that needs a look. I keep the arithmetic as it is. An empty buffer reports 0 with a thumb of 100. Otherwise progress is cursor*100/length and the thumb is 100/(length+1), so cursor 3 of 6 gives 50 and 14. A test should pin down those two cases and check that text set through the facade reads back unchanged.